The mailbox integration tests each carry their own copy of the same plumbing: signing a test account in, polling until a message shows up on the server, running a callback-style call to completion, running a block on the database thread, and finding a message by folder and subject. The compose tests use one copy, the detail tests another, and the IMAP service test keeps its own. The copies drift apart, and fixing one leaves the others stale. I want one shared set of these test helpers that every suite uses, so that a change in how the fake server or sign-in behaves only has to be made once.

Today the forward test pulls signIn, await, call, db and find from the compose package's test support class. The detail test instead pulls await from DetailMail and signs in through DetailMail.signInAlice and DetailMail.inDb. The IMAP service test defines its own versions, judging by its imports: Looper, shadowOf, AccountManager, AccountCallback, Executors, Callable and Supplier, all of which only that local plumbing would need. So there are at least three implementations of "sign in and wait", "poll until non-null", and "block on an async callback". The IMAP test already calls signIn with a second boolean argument while the compose support version takes only a name. That shows the copies have already drifted.

I want to gather these into a single host class at the app package root, AppHost, and have every suite import from it. The IMAP test's signature, signIn(name, flag), is the one to keep. It already carries the extra choice the service test needs, and the UI tests just pass true. I am not sure the flag means the same thing everywhere. The IMAP test passes false for bob, while the UI tests pass true, so I need to check that true matches what the old one-argument signIn in ComposeTestSupport did. Otherwise the UI tests would quietly start signing in differently. I'm renaming await to answer. That gets rid of a name that sounds like a language keyword and Object.wait, and makes it clear that it polls a supplier until it returns a value.

In this forward test the change is mechanical. The imports for answer, call, db, find and signIn come from AppHost, and each signIn gains true. The helpers that really are compose-specific stay in ComposeTestSupport: mail, sendAndWait and type. The forward test still relies on answer returning the non-null result, both for finding the original in bob's INBOX and for waiting until forward.attachments is populated. The shared version must keep that contract and not return early with null.

Beyond this file, the compose test, the detail test and the IMAP test switch to the shared imports. The IMAP test drops its local helpers and their imports. The detail test replaces DetailMail.signInAlice with AppHost.signIn("alice", true) and DetailMail.inDb with the shared db. The copies left in ComposeTestSupport and DetailMail then probably need deleting, or they will keep drifting. Other suites that aren't touched here need a look for leftover callers.

There is no product behaviour to test. The existing tests are the check. The forward test should still show that the subject becomes "Fwd: Report " plus the tag, that sending ends in RESULT_OK, and that alice receives the forward with minutes.txt attached, all through the shared helpers. If every migrated suite still passes, the consolidation kept the timing and sign-in semantics they depended on.